In the answer analysis screen, the colours are backwards. The correct answer shows in red, and the user's answer always shows in green, even when it is wrong. The correct answer should show in green. The user's answer should be green when it is correct and red when it is not, so learners can see at a glance whether they got the question right.

Right now this branch of AnalysisFragment builds two spannables. The "correct answer" text, correctSelection.content, gets a ForegroundColorSpan of R.color.red_text. The "你的答案" text, selection.content, always gets R.color.green_text. So the correct option is coloured like a mistake, and the user's choice looks right whatever it was. The colour ids are simply swapped for the correct answer. For the user's answer, the colour is fixed when it should depend on the result.

I'll set the correct-answer span to green_text. For the user's span, I'll pick green_text or red_text from selection.isCorrect, since that flag is already on the selection. Comparing selection against correctSelection would also work, but it is more fragile. The spans still cover 0 to content.length() with flag 33, so empty content stays a harmless 0..0 span. Other branches of this method may colour answers too and probably need the same check. A test should assert the span colour on both TextViews for a correct selection and for an incorrect one.